In the small-video detail list the rows show the wrong views. Ad items show the video player, thumbnail and play button and hide the ad container, while ordinary videos show an empty ad slot and no player. Ads and videos should each display correctly.

The bind code reads `item.isAd()` and passes it to `setGone` for `video_view`, `iv_thumb` and `iv_start`, and passes `!isAd` for `fl_ad`. That only works if `true` means "hide". The rows behave the other way, so the holder's `setGone` probably treats its boolean as "visible", and every call is inverted. The two sensible fixes are wrapping the holder in a helper with the expected meaning, or flipping the arguments at each call. I'm flipping the arguments, passing `!isAd` for the player views and `isAd` for `fl_ad`, because it keeps the existing chained calls and needs no new layer. The `if (isAd)` branch that fills `adContainer` stays as it is.

The same misreading affects other adapters. In `CommentDetailAdapter`, `tv_reply_num` should become `false`. In `VideoHomeDetailAdapter`, `pb_progressbar` in case 3 should become `false`, and `layout_sort` should use `sortType != -1`. Any remaining `setGone` callers still need checking. A test should bind one ad item and one video item and check which views are visible in each.